In ProductListActivity, the private method that fetches a category's filter conditions is called setupFloatWindow. The one that returns the product adapter is called showFloatView. Neither has anything to do with floating windows. Readers are misled about what the pull-to-refresh handler and the startup code do. The names should say what each method actually does.

Right now setupFloatWindow sends the "appscreen" request with cate_id and parses the result into filterConditions. Its Javadoc already says that, but the name suggests a floating window. showFloatView just returns the adapter field as a LoadMoreAdapter, and onRefreshBegin calls retryLoad on what it returns. A reader of the refresh handler would think a float view gets shown on every pull. The same two misleading names show up in several other activities, mostly meaning something different, so I'm fixing them in each class rather than inventing a shared abstraction. Here I rename them loadFilterConditions and getProductAdapter.

I'm keeping getProductAdapter as a one-line accessor instead of inlining the adapter field. That keeps the change a pure rename and leaves the call sites' structure untouched. Behavior must stay identical. autoRefresh still starts the first load, and the filter request still runs in parallel afterward. Both methods are private, so there are no outside callers to update, but I should still search the class for any other uses. Tests can't tell a rename apart, so a compile check plus a manual pull-to-refresh check is enough.